The download helper in DownloadFileUtil leaks resources. It never closes the file output stream or the response input stream, and it leaves the HTTP connection manager running. When a download fails partway, a truncated file stays at the save path. Repeated downloads should release everything they open, and a failed download should leave no partial file behind.

Right now newDownLoadFile assigns the result of NetUtil.get to a field named response. It declares the InputStream, File and FileOutputStream as locals inside the try block. It copies bytes in 4 KB chunks, and on any exception it only prints the stack trace. Nothing is ever closed: not the stream, not the file, and not the connection manager behind the response. A failure also leaves whatever was written so far on disk. Because the locals are scoped inside the try, no finally block can reach them.

I'll hoist the response, stream, file and output stream above the try with null initial values. I'll still assign the response to the field in case other code reads it, though that needs a look. In a finally block I'll close os and is, each in its own try, so one failure doesn't skip the other. Then I'll shut down resp.getClientConnectionManager(). If flag is still false and os was opened, I'll delete sf, which covers the partial-file case. If os was never created, the file at that path isn't touched. I use finally rather than try-with-resources because cleanup also has to shut down the manager and run the conditional delete. A test should check that a failing download leaves no file and that a successful one keeps it.